In the collected companies list, when "select all" is active, rebinding a row adds its company id to the selected set again, so the same id can appear twice. Leaving edit mode also keeps the earlier selection, with stale ids and checked items. Selected ids should be unique, and exiting edit mode should fully reset the selection.

In the adapter's bind path, when `isSelect` and `isAll` are true and `isInit` is false, the code marks the item selected and appends `item.com_id.toString()` to `comIds` on every bind. Rows get rebound as the list scrolls or refreshes, so an id lands in `comIds` more than once. Anything that counts or submits `comIds` then sees duplicates. I'll add the id only when `comIds` does not already contain it. `comIds` is probably a list, and switching it to a set would mean checking every other use of it, so a contains check keeps the change local. The existing comment should say the new behaviour.

The edit-exit branch already resets `selectCount` and hides `bottomView` and `collectEditLayout`, but it leaves `comIds` and each `CompanyItem.isSelect` as they were. So re-entering edit mode would show old checks and carry old ids. Before `setAdapter(false)` I'll clear `comIds` and walk `listAdapter` from 0 to its count, setting `isSelect` to false on every `CompanyItem`, and treat a null adapter as empty. Tests should check two things: after select-all plus rebinding, `comIds` holds each id once; after exiting edit mode, no items are selected and `comIds` is empty.